The push message list adapter does not compile. Its bind overrides and its ViewHolder refer to a RecyclerView type named `c0`, which does not resolve. The adapter needs to use the real RecyclerView view holder type so that it builds and can be used like the other list adapters.

Right now PushRecyclerViewAdapter overrides both onBindViewHolder variants, the plain one and the payloads one. Both take a RecyclerView.c0, and the inner ViewHolder extends RecyclerView.c0 too. It is unclear what that name is meant to be. RecyclerView has no such nested type, so the overrides do not line up with RecycleAdapter and the class fails to build. The product and history adapters have the same problem in the same places. The new adapters, such as the examine and set-engineer ones, already use RecyclerView.ViewHolder, and I treat that as the pattern to follow.

The fix is to put RecyclerView.ViewHolder in all three spots. I could add a type alias or a shim class, but that would keep a meaningless name alive. The bind bodies stay as they are. The payloads bind still casts to the inner ViewHolder and ignores payloads, so every bind is a full rebind. The inner class keeps its name, ViewHolder, which shadows RecyclerView.ViewHolder inside the adapter, so that parent type has to be written as RecyclerView.ViewHolder. A build of the module is the main check, since it shows the overrides now resolve. A quick bind test could also confirm that messageItem ends up set on holder.mItem.